The pay-from-balance screen still sends its balance query and pay-password check over plain HTTP, while the rest of the wallet traffic is being moved to HTTPS. Both calls should use HTTPS so that this payment flow travels the same way as the other screens.

Right now this activity calls HttpManager.requestBews twice with hard-coded http URLs. The first call, request code 20, is QueryBalance.do and runs during setup right after the progress dialog appears. The second, request code 19, is PayPasswordVerify.do and carries the payPassword map. The host, port 8404, path, parameters and request codes are all fine. Only the scheme needs to change. The same literal pattern shows up across the other activities and adapters in this sweep, which use two different hosts.

I could pull a shared base URL into one constant, since every call repeats the same prefix. I'm not doing that here. Editing only the scheme keeps this file consistent with the others being edited the same way, and it leaves the request codes and callbacks alone. I still need to check that the server on port 8404 actually answers TLS, and that HttpManager's client accepts the server's certificate when addressed by IP literal. A test should confirm that both requests go out with an https scheme and that responses still reach the callbacks for codes 20 and 19.